Several request helpers in our HTTP utility class misbehave when the server does not answer with success. On non-2xx responses the response body is never closed, so connections can leak. Some failure callbacks run on the OkHttp thread while the matching success callbacks run on the main thread, which breaks callers that touch UI. A few exceptions are only logged, so the listener never hears back. The download progress percentage goes wrong when the server gives no content length. Every request should release its response and always report a result on the expected thread.

Almost every request helper here follows the same shape: if the response is usable, read the body and report success; otherwise log and call listener.onFailure. The failure branches never touch the body. The comment in the second async helper already says that branch is reached by non-2xx responses, not only a null one, so in most real failures there is an open body that nobody closes. OkHttp expects every body to be closed, otherwise the connection is not returned to the pool. In each of these else branches, and in the download task's non-success path, I close the body before reporting, guarded by a null check on response wherever the branch can also be reached with a null response.

The two async helpers that post onSuccess through MobileSDK.handler still call onFailure directly on the OkHttp callback thread. So a caller gets success on the main thread and failure on a background thread, and any UI code in onFailure would break. I post the failure through MobileSDK.handler as well, so both outcomes arrive the same way, and I update the comment to match. I do not change the first hunk's helper beyond closing the body, because I cannot tell from that branch which thread it reports on. That should probably be checked separately, not changed blindly.

In the threaded log upload, the try block only starts after generateLogRequestWithFile and the Request builder have run. Any exception thrown while building the multipart body, for example around the files, escapes the Runnable and kills the thread. Moving the try up to cover the whole body of run fixes that. Whatever the existing catch does then applies to build failures too, and that catch still needs a look to confirm it notifies the listener. In syncPostActionData the catch only logs, so a caller blocked on join can return without either callback having fired. I add listener.onFailure there and update the Javadoc. One catch: if onSuccess itself throws, the listener now also gets onFailure. I accept that because it is better than silence, but it is worth knowing.

For downloads, the percent is computed by dividing by total. When total is zero the double division yields NaN or infinity. When it is -1, which is what a missing content length gives, the percentage is negative. Guarding with total > 0 and reporting 0 otherwise keeps publishProgress sane without changing the normal case.

Tests should use a mock server returning a 500. They should check that onFailure fires exactly once, that it fires on the main looper for the two async helpers, and that no leaked-connection warning appears. They should make the upload's body generation throw, for example with a missing file, and confirm the thread survives and the error is handled. They should cover syncPostActionData with a throwing path and check that onFailure is reached before the join returns. A download without Content-Length should only ever report 0 as progress.